Several list adapters spell out Glide classes by their full package names inline. In the transform call, BitmapTransformation is written in full even though Glide itself is imported. This makes long lines hard to read and inconsistent with the other imports. The wanted result is plain imported names with unchanged behaviour.

In CoachSignAdapter the avatar load already uses the imported Glide. The transform step, though, builds a new com.bumptech.glide.load.resource.bitmap.BitmapTransformation array holding a CircleTransform. That fully qualified type turns an already long chained call into a very long line. Nothing else in the file seems to need the full name. I can import BitmapTransformation next to the Glide import and write the array type by its simple name. The compiled result is the same.

Sibling adapters have the same habit, so I'm applying the same cleanup there. CoachVisitAdapter, CoachTurnAdapter and CoachVisitAdapter2 qualify BitmapTransformation, some of the Adviser adapters qualify Glide itself, and other files probably need the same look. I'm keeping the explicit array form instead of simplifying the transform call, because changing how the transformation is passed is outside this cleanup. For each file I should check that no other class named BitmapTransformation or Glide is imported, which would clash. No behaviour changes, so a compile of every touched adapter is the check that matters. Tests would only confirm that the circular avatar still loads.